The segment CRC request builds its log JSON through a helper holder that the rest of the BLE request classes do not use. Other requests mix several differently named helpers, and some use plain put instead of the loggable variant. I want every request to add its request and response fields through one common loggable helper. The segment CRC request must keep reporting offset, length, total file length and the unsigned CRC exactly as today. It must also compile cleanly against its current base class.

Today SegmentCrcRequest adds SEGMENT_OFFSET, SEGMENT_LENGTH and TOTAL_FILE_LENGTH to the request JSON, and SEGMENT_CRC to the response JSON, through JSONKeyForLogs.putLoggable. When parsing, it reads a CRC only if the response holds at least 4 bytes. It reads that value little-endian as unsigned through NumberConversionsKt.intToUnsignedLong, then adds it to the parsed JSON the same way. Other requests use JsonObjectExtKt.putLoggable, ThemeExtentionsKt.putLoggable, JsonObjectExtensions or JsonObjectExtKt.put. The codebase is moving to JsonObjectExtKt.putLoggable everywhere, so that logging of request data goes through one path. Keeping the odd JSONKeyForLogs holder here would leave this class as an outlier.

The fix is to call JsonObjectExtKt.putLoggable with the same keys and the same Long values in all three places. Nested calls stay nested, so the return values and field order do not change. I am not adding a local wrapper or a new helper. The shared one already exists and other requests already call it. supportsCrc is also marked @Override, and PeripheralOperation probably no longer declares that method. I still need to check the base class. If it really does not declare it, the annotation has to go, and the method stays as a plain public accessor for crcSupported.

A test should check three things. First, getRequestJson carries the three segment fields with their values. Second, a response of FF FF FF FF gives 4294967295 in both crc and SEGMENT_CRC, not -1. Third, a response shorter than 4 bytes adds no SEGMENT_CRC during parsing and leaves crc unchanged. I should also confirm that nothing else still refers to JSONKeyForLogs.